Tapping an app tile on the TV remote screen fires the launch event directly from inside the tile's click lambda. Launching should go through the shared app-launch handler so that launch handling behaves the same wherever an app is started.

Today AppTile's clickable modifier sends RemoteEvent.Launch(app.id) through onEvent, guarded by !isEditing so a tap while editing does nothing. I want the tile to invoke the launch handler object from the handlers package instead. So I construct AppLaunchAction with 0, false, onEvent and the app, and invoke it. I keep the editing guard exactly as it is. The meanings of the 0 and false arguments are unclear from this call site and need a look in the handler before I settle on them. Passing the whole app rather than only its id presumably lets the handler decide what to emit.

The screen wiring changes with this. The remembered callback in TvRemoteContent now comes from state.container rather than state, and MainScreen receives a lambda that forwards to it. A test should confirm that a tile tap outside edit mode still reaches onEvent with a launch for that app. It should also confirm that taps during editing emit nothing.